MathActivity still imports BaseActivity from edu.evbetra.main.activity and reports problems through a CollectionUtils class in edu.evbetra.student.d. Other student activities have moved to the reorganized module and utils packages. The formula editor should use those same packages so it builds alongside them.

Today MathActivity extends BaseActivity from edu.evbetra.main.activity. It reports two suspicious cases with CollectionUtils.report(new RuntimeException()). The first is a JS-bridge URL that splits into fewer than two fields, which is reported and then consumed by returning true. The second is a POSITION extra that comes back as -1, which is reported while the page still opens. Neighbouring activities now take BaseActivity from edu.evbetra.student.module.main.ui, and the old helper imports are being retired. So I switch MathActivity's BaseActivity import and route both reports through LogUtils.logException from edu.evbetra.student.utils. Control flow stays exactly as it is, including the early return and the -1 passthrough.

Other activities in this move rename initTitleBar to initListeners. I still need to check whether MathActivity overrides any BaseActivity hook whose name changed, and whether LogUtils.logException accepts a Throwable the way report did. A check should confirm that a URL with fewer than two parts is still consumed, that a missing position still yields -1 in the result, and that both cases are logged.